The settings rows build their field callbacks from a helper whose name says it only updates text. The same helper is now meant to serve every field of the screen, including the enabled field, and also other screens, such as the output tab storing its chosen section. A reader who sees the text-specific name expects text-only behaviour and may wrongly add a separate class for non-text state. The settings rows should refer to the shared, general-purpose setter under its general name, so one callback type is used consistently everywhere and nothing about its behaviour changes.

Today each text field in the settings rows reads its value from a MutableState and gets its change callback from composer.rememberedValue(). For title, subtitle, body and footer, a new TextStateUpdater is built with that field's state and an integer kind (3 to 6) whenever composer.changed reports the state as changed or the slot still holds the empty marker. The result is stored with updateRememberedValue and passed as a Function1 to AlbumScreensKt.SettingsTextField. The enabled field (kind 7) differs: its updater is created only when the slot is empty and is then kept for the life of the slot.

The problem is the name, not the logic. The helper is a state setter with an integer kind. It is not tied to text: the output panel's section chooser is documented as using kind 0 of the general setter, and the enabled field here, kind 7, probably is not a text value. Keeping the old name here while other call sites use the general one leaves two names for one concept, or means this file fails to compile once the class exists only under the new name. So I point all five constructions at StateSetter and keep the same state objects and the same kinds, 3 through 7.

I considered adding a separate boolean or enum setter for the enabled field and the section chooser. I reject it because the kind integer already picks the behaviour, and splitting the class would add types without adding meaning. I also leave the remember logic alone. The enabled updater still skips the composer.changed check, so it stays as it is even though it differs from the text fields. Any other file that constructs TextStateUpdater needs the same rename, and I still have to check for those across the project.

A test should confirm that typing in each of the four text fields updates its own state and not a neighbour's, since the kinds must map to the same fields as before. It should check that toggling the enabled field still updates enabledState. It should also check that a recomposition with an unchanged state reuses the remembered callback rather than making a new one.